The code uses two separate one-argument callback types for the same idea. One is the project's own `app.functions.Callback` interface. The other is an unclear type, `T6.l_2`, whose single method is named `b` in some call sites and `invoke` in others. Callbacks are cast back and forth between these types and the standard Kotlin one-argument function type. That makes the code hard to read, and a mismatched cast can fail at runtime. Every single-argument callback, including the one `MultiStepCallback` implements and the ones it receives, should use the standard Kotlin function type consistently.

Today `MultiStepCallback` implements `app.functions.Callback`. Inside its `invoke` switch it casts stored fields to `T6.l_2`. In case 2 the callback comes from `first`, in case 6 from `second`, and in the pending-lookup case from `resultCallback.callback`. In case 3 it calls `methodResultHandler.b(preconditions)`. So one class touches two callback abstractions and two method names. The same pattern appears across the transport interface `WatchTransport`, `PendingSend`, `FailureCallback`, `MainActivity.deliverResult`, `TaskRunnable`, `MappingIterator` and `PipeComponents.runBlockingWithTimeout`. A value created as one type and cast to another only works if the runtime object really implements both, which is fragile.

I'll switch everything to `kotlin.jvm.functions.Function1` and call `invoke` throughout. I could instead make `T6.l_2` or `Callback` the canonical type. But the Kotlin stdlib type is already on the classpath next to `Function0` and `Unit`. It is also what Kotlin lambdas compile to, so callers written in Kotlin interoperate with no adapters. In `MultiStepCallback` that means changing the `implements` clause, the three casts, and the `.b` call in case 3. The case logic stays as is: the file is still deleted before the handler runs, and `Unit.INSTANCE` is still returned.

This only works if every producer and consumer changes together. The types are mostly stored in raw `Object` fields, so if one producer still builds a `T6.l_2`, the compiler won't catch it and the cast throws `ClassCastException` at runtime. I still need to check that `methodResultHandler`'s declared type is updated where it is defined. I also need to check the remaining users of `T6.l_2` and `Callback` in files I haven't touched yet. A test should drive cases 2, 3 and 6 with a plain Kotlin lambda and assert that each is invoked exactly once with the expected result. For case 3 it should also assert that the file no longer exists when the handler runs.